In the stone compressor's toggle handler, the local that holds the click-sound pitch is named `f`. Readers have to trace it back to the ternary to learn what it means. The variable should have a descriptive name so the sound call reads clearly. Behavior must stay exactly the same.

When a player toggles the block, the handler calls togglePower to get the new state. It then picks a float of 0.5F if POWERED is now true and 0.4F otherwise, and passes that float as the last argument of the world sound call, next to the 0.2F volume. The comment above already calls the value a pitch, but the variable is `f`, so the call only makes sense if you know the argument order. Renaming it to `pitch` makes the meaning plain where it is used.

Inlining the ternary into the sound call is the other obvious option. I'm not taking it because it would make an already long call even longer, and a named local documents the argument better. The rename is local to this method, so nothing else has to change. No new test is needed: the 0.5F/0.4F values, the 0.2F volume, the game event and the return value all stay the same, and any existing test of toggle sounds should still pass.